On the question detail screen, a comment that the server refuses is lost. The typed text and the attached picture are cleared as soon as Send is pressed, and nothing tells the user it failed, so they have to retype and re-pick the image. A successful comment with a picture may also lose its local image, and the list does not always scroll all the way to the new comment. If the question itself cannot be loaded, the loading dialog stays up for good. Failures should be reported and reversible, and the screen should never be left stuck.

When Send is pressed, the click handler reads the text, fires the comment request, and then clears the input with etComment.setText("") and removeImage(). Nothing is put back if the request fails. The onRequestFailed callback is empty, so the user gets no message, and the text and picture are already gone. The success callback calls comment.setLocalpic(uploadPicPath), but it reads the field when the response arrives. By then removeImage() has probably reset it to null, so the new comment likely gets no local picture. I will copy the path into a final local, picPath, next to content before anything is cleared, and use that copy in both callbacks.

On failure I want a short toast, "评论失败，请重试". The callback will put content back into etComment, and if picPath is not null it will reload the picture through uploadHeader(Uri.fromFile(new File(picPath))). I could keep the clear-on-send and only restore later, or delay the clear until the outcome is known. I keep the clear-on-send because the screen already behaves that way, and restoring on failure is enough to lose nothing. Reusing uploadHeader is better than setting the bitmap by hand, because it already sets uploadPicPath, shows the image and shows the delete button. If the file has disappeared in the meantime, its catch block resets the path to null and shows "获取图片失败", which is the right result.

uploadHeader needs some tidying while I am in it. It opens an input stream for BitmapFactory.decodeStream and never closes it. I will hold the stream, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failure to close is handled the same way. The imports change to match.

There are two smaller fixes. After a successful comment, setSelection and smoothScrollToPosition use commentsAdapter.getCount() - 1. The ListView's positions count its header too, so that index probably stops one row short of the new comment. Using commentsLV.getCount() - 1 reaches the last row. Separately, the question fetch dismisses pd on success but its onRequestFailed only logs. An unknown topic therefore leaves the loading dialog up with no way out. Dismissing pd there, with a null check, fixes that.

A test should open the detail screen for a topic id the server does not know and wait for the latest dialog to stop showing. It should also post a comment with a stale token and check two things: the toast reads "评论失败，请重试", and the comment field holds the original text again. Then it should post again with the real token and check that the comment list grows by one.